A failed folder create or edit cannot be retried today: once the error appears, the screen has no way to rerun the same call with the same values, such as the parent folder. Users have to start over. Failed folder saves should be retryable from the error, reusing exactly what the failed call sent.

Right now ApiCallbackListener has only two members, handleError and handleResult, and both are abstract, so every implementer has to write both. The base view model shows an error but forgets which call failed and with which arguments. To support retry I want the base view model to keep the failed call's bundle and tag when an error arrives, then hand them back to the listener, which reruns the call. That needs two new interface methods: onArgsReceived, to rerun a call named by its tag, and onRequestError. I give every method an empty default body so existing listeners still compile and only the folder screen has to override what it uses. I prefer this to adding an abstract method that every implementer must fill in.

The saved bundle has to carry everything the rerun needs. If the parent folder id goes missing, the retried create lands in the wrong place. A retry with nothing saved passes null args, so handlers have to cope with that. The data manager also has to expose the tag and folder endpoints, and batchCode becomes nullable on the tags call. The test should make a free-videos create fail, then press retry and check that a second POST is sent with the same parentFolderId and name.